Opening a quiz, category or catalog card from the library writes the whole card item into Realm, not the course it stands for. The recently opened entries should instead record the course itself, keyed by the course's primary key, so reopening never duplicates it.

Right now each of the "quiz", "category" and "catalog" branches runs realmExecutor.executeTransaction with an action first and then a transaction that calls realm.insertOrUpdate(item). The comment above says the same primary key keeps a second opening from adding a duplicate. That only holds for the object that is meant to be stored, and the card item is a wrapper around its course. Persisting the wrapper probably puts the wrong model into the store, or fails if the wrapper isn't a Realm object. So I'll pass item.course to insertOrUpdate in all three branches. The actions (moduleMediator.openQuiz with the course uid, SelectCategoryAction, SelectCatalogAction) stay as they are.

I'll leave the SCORM branch alone in this change. It still needs a look to see whether it persists anything the same way. I also need to check whether item.course can ever be null for these types. A test should open the same quiz card twice and confirm Realm holds exactly one course record with that id. It should also check that category and catalog cards store the course and not the card.